The map screen's activity keeps much of its behaviour in shared static fields, enums and timer tasks that nothing explains. Anyone changing it has to reverse-engineer facts that are easy to get wrong: which screen modes really change behaviour, that state survives activity recreation, and that stepping the playback rate past either end crashes. Please document these contracts where they are declared: the screen modes, the shared static fields, the playback-rate ordering and its bounds, sorting, the default time window, and what each background timer does. This helps maintainers avoid stale-state bugs and out-of-range crashes. Runtime behaviour must not change.

The activity works on a mix of static and instance state. StateTypes has four modes (INIT, CUSTOMERCARSINFORECEIVED, TRACKING, ROUTERECEIVED) and `state` holds the current one. So do `targetedCarInfo`, `mMap`, `CarsInfo` and `notificationInfos`. `driverMode` and `oneStepPlay` are static flags. Because these are statics, a recreated activity sees whatever the last instance left behind, not fresh defaults. Only one short note on `state` says this today. A maintainer adding code can easily assume `state` starts at INIT, or that `notificationInfos` holds more than the latest fetch.

RateType is the riskiest part. Its constants go from the largest value to the smallest, with Rate1 at 2000. `next()` and `previous()` just index `values()` at `ordinal() + 1` and `ordinal() - 1`, with no clamping or wrap-around. Calling `next()` on the last constant, or `previous()` on the first, throws ArrayIndexOutOfBoundsException. The callers have to check the ends themselves, and nothing at the method says so. I could make the methods clamp, but the task is to document without changing behaviour. Callers probably already guard the ends, and clamping would quietly change what the speed buttons do at the limits. So I state the contract on both methods and note on the enum that the value goes to MarkerAnimation and that tracking uses Rate3.

For the state enum, I'm adding ordinal markers (STATE 0 to 3) next to each constant. That helps anyone who sees the numbers in logs or preferences. I'm also noting that only TRACKING and ROUTERECEIVED change behaviour in this file, and that logout returns to INIT. TRACKING is the mode that owns timers and a socket that must be stopped. Two other effects of ROUTERECEIVED need a note. Route rendering in `showImportantMarkers` only runs in that state. In `updateAccImage`, it hides the elapsed-time suffix and ignores the passed status text. I still need to re-read those methods to confirm the wording before committing.

The other notes are short. `isNetworkAvailable` returns false both when there is no active network and when the active one isn't connected. `startTime` and `endTime` are suffixes added to yyyy-MM-dd dates, and they cover a whole day until a picker sets either end. `showEventsStatus` only shows events when it is 1, and `showImportantMarkers` reloads it from preferences each call, so the field's default of 2 matters little. SortTypes.None means no column sort, and `previousSortType` keeps the last column and direction. `importantMarkers` is indexed by stored positions that tie stop and in-place markers to later retitling. `dualPoints` slot 0 gets the last known location when tracking starts. `oneStepPlay` is set by the fast button while paused.

For the timers: MyWebSocketConnectionTimerTask runs every 5 seconds for as long as `webSocketTimer` lives, and leaves an open client alone. MyNotificationTimerTask polls the service count with status 2. A negative result leaves the badge and button alone, zero hides the button, and a positive count shows it only while cars are loaded or a car is tracked. It also writes `responceCode` on the timer thread and reads it on the UI thread. RouteInfoWindowAdapter returns null from `getInfoWindow`, so the default frame stays and only `getInfoContents` supplies the bold, centred title.

Nothing else needs to change, since these are comments only. I'll still build to make sure no javadoc or enum syntax is broken, especially the trailing comments inside the enum constant list. A unit test should pin the RateType edge: `next()` on the last constant and `previous()` on Rate1 must throw ArrayIndexOutOfBoundsException. `next()` from Rate1 must return a smaller value, so the documented ordering can't drift away from the code.